Many activity tests prepare a signed-in user by hand: each serialises its own user JSON with Gson and stores it under the "userinfofilename"/"user" preference keys. This boilerplate is copied everywhere and drifts between files. Test authors want one short, consistent way to say "signed in as zhangsan".

Right now each test's setUp calls StandIn.start() and then SharedPreferenceUtil.save("userinfofilename", "user", new Gson().fromJson(...)) with an inline JSON string. The strings differ: some carry only account and token, others add source, pwd, idCard, name, nickName or phone. So each test depends on the storage keys, the User model and Gson, and the copies have already drifted. I will put this in one helper in com.lannoria.family beside StandIn and Screens, and call SignIn.as("zhangsan") here, which drops the Gson, User and SharedPreferenceUtil imports. A single shared call is better than each test keeping its own slightly different JSON.

The risk is the tests that used the extra fields. MyHealthyActivityTest used idCard, PersonalDataActivityTest used name, nickName and phone, OAActivityTest used name, and several tests used source "local". The helper probably has to fill in a sensible default user for these, or those assertions need checking. OAActivityTest still writes its own deviceinfo preference, and that stays as it is. The tests that matter here are the existing suites themselves. WXPayEntryActivityTest and the others should still pass with the single call.